On the payment types screen, whatever the user types into the bonus amount field is only checked when the configured minimum amount is zero. For any other configuration the typed amount is neither validated nor used. Non-numeric input is also quietly treated as "no amount". The entered amount should always be checked against the minimum and maximum. Invalid or unparseable input should show the invalid-balance error and stop the payment flow, so users aren't charged an unexpected amount.

Right now the click handler reads `bonusAmountField` only inside a `target.minAmount == 0.0` branch. Whenever `minAmount` is non-zero, `manualAmount` stays null and the range check against `minAmount`/`maxAmount` never runs. That is backwards: the range check matters most exactly when a minimum exists. Separately, a `NumberFormatException` from `toInt()` sets `manualAmount` to null and lets the flow continue. Input that is too large for an Int, or otherwise not parseable, behaves like an empty field and gives the user no feedback.

I'll drop the `minAmount` guard so the field text is always read. If the text is non-empty, I parse it and keep the existing rule: a value of 0 is skipped, and anything below `minAmount` or above `maxAmount` sets `amountError` to `error_invalid_balance_amount`, expands it, and returns. In the catch block I'll show that same error and return too, rather than falling through with null. Empty text still leaves `manualAmount` null, so whatever the downstream code does for "no manual amount" stays the same. I'll probably need to check what that downstream code does with a null versus a zero amount, because zero still passes through.

Tests should cover:
- a non-zero `minAmount` with an out-of-range value, which should show the error
- an in-range value, which should be accepted
- an overflowing number, which should show the error and not proceed
- empty input, which should proceed with no manual amount